The menu code no longer builds against the rest of the game. It still calls methods and fields on the MIDlet under names the MIDlet does not use, such as the level count, game start, sound object, score loading, first-run flag, data clearing and shutdown. The game canvas, in turn, calls the menu under a method name it lacks. There is also a behaviour bug: picking the main menu's fourth item opens its screen and then also runs the fifth item's jump action. The menus should compile and work, and each main menu item should do only its own thing.

The menu controller builds its screens from an id in showMenu and reacts to selections in commandAction. Every piece of state it needs comes from the MIDlet. It asks for the number of unlocked levels per difficulty, starts a game with a difficulty and level index, and toggles sound through a sound object. It also reads and writes a first-run flag for the controls screen, loads the five high scores, clears stored data, and shuts down before notifyDestroyed. The names it uses for all of these (getLevelCount, startGame, sound, loadHighScores, get/setControlsFlag, setSoundFlag, clearData, shutdown, game) do not match the MIDlet. The MIDlet exposes showGame(difficulty, slot) and gameCanvas. The canvas already calls getSlot(difficulty). So the controller does not compile.

The fix that keeps the blast radius smallest is to point the controller at the names the MIDlet really has, and leave the MIDlet's API alone. The other route would be to add forwarding methods to the MIDlet under the old names. I'd rather not, because it doubles the surface for no gain, and the canvas and intro screen already use the MIDlet's names. So the level count becomes getSlot, game start becomes showGame, and the sound object becomes soundManager. Scores load through loadScores, and the first-run flag goes through getStatus/setStatus. Clearing becomes resetStore, shutdown becomes closeStore, and the pause menu's End Game goes through gameCanvas. The sound setter on the MIDlet is called setProgress, which is an unclear name for what the comment describes as a 0-off/1-on flag. I'll use it as is and keep the comment that states the meaning.

The main menu dispatch has a real behaviour bug too. Item 3 calls showMenu(8) and then falls through into item 4, which runs the jump-menu handler. The comment even labels the fall-through. Item 3 should stop after showing its screen, so it gets its own break. The jump handler is something the controller calls as a static helper on the MIDlet taking the MIDlet. That helper has to exist on main: it reads the JumpMenuURL property, returns if it is absent, and calls closeStore and notifyDestroyed when the platform request says the MIDlet must exit.

Other files have to move with this. The canvas and the intro screen call the menu's showScreen, but the method is showMenu, so those call sites switch over. The splash screen reaches the controller through a field that should be menuCanvas. The canvas needs an endGame that saves the score, because the pause menu calls it before returning to the main menu. The canvas also reads main.STATE_READY where it means the current difficulty. That field should be the static difficulty the controller already reads, so the canvas's speed and unlock logic follow the player's choice.

On edge cases: the level list labels from 1 but passes the 0-based index, and showGame receives that index unchanged, so nothing shifts. On the first level pick, the status of -1 shows controls once and stashes the selection for id 13. After that, picking a level goes straight in. The sound toggles only act when soundManager reports support. Otherwise the label stays "Sound: XX" in options and nothing happens.

A test should pin down that main menu item 3 shows screen 8 and does not trigger the jump action. The level list length should equal getSlot for the current difficulty. The first level selection should route through the controls screen exactly once and then start at the saved index. Toggling sound should call setProgress with 0 when disabling and 1 when enabling and relabel the right row. End Game should save the score before the main menu appears. Quitting should close the store before destroying.